The notification screen bypasses its own content body: it draws the notification list directly, so the body's loading, error and pull-to-refresh handling never appears. That body's list branch also draws an unrelated settings list item instead of notifications. The screen should show recent notifications through that body. Tapping "顯示更多" should then bring in older notifications from the last thirty days, and a test should cover this so the older rows cannot silently go missing.

Right now `NotificationScreen` wraps `NotificationContent` in a padded `Box` and never uses `NotificationScreenBody`. So the retry panel ("重試"), the empty state and the `PullToRefreshBox` do not reach users. The body's final branch calls `ChatListItem` from the settings package, which is the wrong composable for this list. I'll give the body an `onOpen: (String) -> Unit` parameter that defaults to a no-op, and have its list branch call `NotificationContent(uiState.value, callbacks, onOpen)`. The screen then invokes the body with the deep-link handler and `innerPadding`. It needs the `State` itself, not the delegated value, so I'll keep the `collectAsState()` holder and delegate from it. `PullToRefreshBox` needs the `ExperimentalMaterial3Api` opt-in. I'll also name the retry and mark-all-read button labels in one place.

The test should pin the "show more" behaviour end to end. I'll sign in a fresh user and insert one notification dated 20 days ago and one dated now. Then I'll reset the `NotificationActions.instance` singleton so earlier tests don't leak state. The test waits for "just now", asserts "twenty days ago" is absent, clicks "顯示更多", and waits until the old row appears. The view model's coroutines resume on the main looper, which Compose idling probably doesn't drain, so I'll call `ShadowLooper.idleMainLooper()` inside that last wait, as the unread-count test already does. The exact initial window still needs a look. The test only relies on it being shorter than 20 days and the expanded window covering 20.